The recharge center screen no longer fits the shared library. It still relies on the old user-auth helper and the old location of the recycler item click listener. It uses the untyped base network activity and sends the raw token where the recharge endpoints expect a user signature. Please bring this screen in line with the other recharge screens, so that it builds against the current library and the recharge list request is accepted again.

RechargeActivity extends the raw BaseNetActivity and overrides onApiSuccess(int, Object). It then casts the result to BaseListEntity<RechargeInfo> and hands it to onRechargeInfoLoaded. In its setup it casts apiService to RechargeApi and calls getRechargeList with UserAuth.getUserId(), UserAuth.getToken() and "1". The neighbouring screens MineMonthActivity and RechargeWayActivity already use UserSession, and WXPayEntryActivity is moving to it. RechargeWayActivity also switches its balance call to UserSession.computeSign(). RechargeApi is gaining getRechargeList as a form POST whose second field is user_sign and which returns HttpResult<BaseListEntity<RechargeInfo>>. Passing a plain token into that field is the mismatch to fix.

I will follow the pattern MineMonthActivity uses. I parameterise the class as BaseNetActivity<RechargeApi, BaseListEntity<RechargeInfo>> and narrow onApiSuccess to take BaseListEntity<RechargeInfo>. I change the imports to UserSession and to the listener's new package, lib.click. I read the service from the base class's api field and pass UserSession.computeSign() as the signature. Since onApiSuccess is now typed, the explicit cast inside it and the RechargeApi cast on api are probably redundant. I leave them alone for now so the change stays mechanical. The comment about there being only one request still holds, because url is never checked.

Other code still needs a look: anything that subclasses or reflects on this activity, and the remaining users of UserAuth, apiService and the old listener package. A test should confirm that the recharge list request sends the user id, a computed signature and devos "1". It should also confirm that a successful response reaches onRechargeInfoLoaded with the same url and an unchanged wrapper.